The shared event handlers in BaseActivity and BaseFragment match the "close loading dialog and show message" bus event against a bare literal 0. Readers cannot tell what it means, and senders could drift from it. Both handlers should refer to one named, shared definition of that event id.

Right now onMainEvent in BaseActivity switches on t.getBusId(). When the id is 0 it calls dialogDismiss() and shows t.getMsg() through ToastUtil; the comment says any other id is only logged. BaseFragment has the same switch, again with a bare 0. Nothing in either class says what 0 stands for. The behaviour (dismissing a dialog and toasting a message) suggests it signals a runtime error or exception that code posts on the bus. I want a single named id in com.renvivel.base.data.Constants, RUN_EXCEPTION_EVENT, and I want both switches to use it.

It has to be a compile-time constant, a static final int, or it cannot serve as a case label. Its value must stay 0 so that existing posters keep working. Every place that posts this event probably still passes a literal 0, so those need a look and should move to the constant too. The comments in both classes still say "id 0", which stays true if the value is unchanged. A test should post a MyEvent with the constant's id and confirm the dialog is dismissed and the toast appears. It should also confirm that another id only gets logged.